Two-factor setup currently reaches its backend calls, fetching the supported country dial codes and submitting the recovery phone number, through the shared merged API provider rather than through the backend-for-frontend service. Those calls should go through the backend-for-frontend service instead. Separately, the app needs to fetch the conversations for a given ad. That lets sellers deleting an ad as sold pick the buyer they talked to and leave a review.

Today `BffApiService` covers feeds, notifications, seller information and native ads, but nothing for identity or messaging. `DialCodeUseCase` and `SendPhoneNumberFor2FAUseCase` default their `IdentityBffApi` to `ApiProvider.getInstance().mergedApi`, so the two-factor flow depends on that provider. I want a dedicated identity implementation built on the Retrofit service. For that, the service needs the dial-codes GET and the phone-number POST under `identity/v3/two-factor-auth`. I keep both as plain `Call` because the implementation feeds LiveData. The dial codes go through `ResponseLiveDataCallback`, and the phone-number call uses a hand-written `Callback`. The POST returns `Call<ResponseBody>` because nothing in the success body is needed. A 400 carrying a parsed BFF error message maps to Invalid with that message, and every other failure maps to Error. The number sent is the full number with its dial code, copied into the `RecoveryPhoneNumber` body.

The conversations endpoint is different. Its consumer, which probably builds buyer details for the sold-ad review flow, is likely coroutine-based. So I declare it as a `suspend` function returning `Response<Conversations>`, which lets the caller check the status code without catching exceptions. It is keyed by the `itemId` query parameter. The two use cases also move from `Transformations` to the lifecycle KTX `map` and `switchMap` extensions while I'm in there. A test should pin down the request paths, the `itemId` query, and the serialized phone body. It should also cover the 400-with-message versus other-error mapping and the loading state emitted first.